The "Let us notify you" screen no longer compiles because its two buttons still pass their CTA text to ButtonUiState under the old parameter name. The component's parameter for button text is now `text`. The screen's submit and "no thanks" buttons should build again and show the same CTA text as before.

LetUsNotifyYouUiState builds two ButtonUiState instances from viewBasic?.cta. The submit button takes the first CTA's ctaText, uses the filled theme, and calls onSubmitClicked with the instance's phoneNumber. The "no thanks" button takes the second CTA's text, uses the link theme, and calls onNoThanksClicked. Both pass the converted text as a named argument, `label`. ButtonUiState now probably calls that parameter `text`, so the named arguments fail to resolve. The fix is to rename the argument at both call sites. Passing the value by position would also compile, but it would break easily and be harder to read next to the named `theme` and `onClick` arguments.

Nothing else about the buttons should change. getOrNull still gives null when fewer CTAs arrive, and toTextInfo still handles that case as before. Other callers of ButtonUiState probably need the same rename, and I still need to check them. A test should confirm that each button's text matches the first and second CTA, that a missing CTA still yields a sensible empty value, and that the submit click still passes the stored phone number.